The theme-change screen's message handler is hard to read. Nearly every access to the activity's skin state is wrapped in a repeated `(ChangeTheme)` cast, and the path to the downloaded skin file is assembled through a long manual `StringBuilder` chain. Sibling handlers and listeners have the same clutter. I'd like this code tidied so the skin-list handling reads plainly and is easier to review and maintain. There must be no change in behaviour: the same toasts, the same file deletion, and the same skin list contents and adapter updates.

Today the handler reaches the activity's skin state through `((ChangeTheme) this.activity)` every time. That covers `skinArray`, `skinJson`, `skinFiles` and `skinList`. On the network-disconnect path it also builds the stale skin file's path with `new StringBuilder(String.valueOf(HideService.skinDir)).append("/").append(HideService.skinFileName).toString()`. In the same method, unchanged lines already call `this.activity.scanFiles(...)`, `this.activity.skinAdapter` and `this.activity.getResources()` with no cast. That strongly suggests the `activity` field is already declared as `ChangeTheme`, which would make every cast redundant. Before relying on that, I'll confirm the field's declaration.

The problem is not a wrong result but noise. The casts and the builder chain hide the actual logic. That logic parses `data` into `skinArray`, optionally refreshes `skinFiles` when storage is mounted, walks each entry, splits `skinUrl` for the file name, picks the `@`-separated name and info by locale, and appends a map to `skinList`. Right now it is hard to follow. Plain `this.activity.x` field access and ordinary `+` string concatenation say the same thing directly.

I'm choosing simple removal over other tidy-ups the code might invite. One option is caching the activity in a local variable. Another is restructuring the loop. Either would widen the change and invite behavioural drift. Dropping the casts keeps each statement in place, so a reviewer can verify equivalence line by line. The `(JSONObject)` cast on `skinArray.get(i)` has to stay, because `get` returns `Object`. Only the casts on `this.activity` go.

Edge cases are few but worth checking. If `HideService.skinDir` or `skinFileName` is null, the old form produces the text "null" via `String.valueOf` and `append`, and string concatenation does the same, so the resulting `File` path is identical. The control flow stays exactly as it is. That includes the outer catch that ends the loop, the per-skin `JSONException` skip, the fact that `skinList` is appended to rather than cleared here, the per-item `notifyDataSetChanged`, and the mounted-only refresh of `skinFiles`. Any concerns about those belong to a separate change, not this cleanup. If the field turns out not to be typed as `ChangeTheme`, the compiler will reject the uncast field accesses, so a clean build is the real safeguard.

The same tidy-up fits the neighbouring device-list code. In the choose-device handler I'll drop the `(BoxInfo)` casts on typed list gets and replace explicit `Integer.valueOf` boxing with plain ints. That is for `boxIndexMap.put` and `setBoxType`, which probably take `Integer` and autobox identically. In the refresh listener I'll swap the `StringBuilder` label for concatenation and the `new Void[0]` argument to `execute` for an empty varargs call. I'll check that `boxDao.getAll()` and `HideService.boxList` really are generically typed as `BoxInfo` lists so the casts can go.

A test should pin down the behaviour that must not move. Feed the handler a skin response with a couple of entries, one whose `skinUrl` ends in a known file name and whose name and info carry an `@` split. Then assert that `skinList` gains maps with the expected `id`, `skinType`, `skinPhoto`, `skinUrl`, `skinSize`, `themeZip` and locale-chosen name and info. Also check that an entry missing a key is skipped while the others still appear. For the disconnect path, set `networkState` to 3 and check that the file at `skinDir` plus "/" plus `skinFileName` is deleted when it exists.